In the invoice application, suppose a user picks an issuer for one fee type and then goes back and picks a fee type that has several issuers. The earlier issuer stays selected and can carry into the new application. Instead, the user should be made to choose an issuer again, so an invoice isn't issued by the wrong company.

In InvoiceApplyFragmentV2, the issuer response sets mAdapter.checkItem to list[0] only when subArr holds exactly one entry. With zero or several entries, the comment says the previous selection is left as it is. So a user who gets S1 preselected under 运费, goes back, and then picks 信息服务费 (which returns S2 and S3) still has S1 as checkItem. That issuer does not belong to the new list. The next step then probably goes ahead instead of showing "请选择开票方！". The fix is to reset checkItem to an empty RspQuerySubsidiaryWithOrderToApply in the else branch. That matches how the adapter probably represents "nothing checked", rather than filtering the old value against the new list. I also update the comment to describe the new behaviour.

The test in InvoiceCenterTest pins down exactly this back-and-forth. One fee type returns a single issuer, and after going back a second fee type returns two. Clicking 下一步 without choosing must show "请选择开票方！". The zero-issuer case takes the same clearing path.